Row styles in printed tables are moving from "bold underline" to "bold italic": a row's style text, such as "48 bold italic", should make every cell in that row print in bold and/or italic. Date cells still follow the old cell contract and the old underline handling. As a result, they do not fit with the other table cells, and they would not pick up a row's italic style. Date cells should follow the same cell contract and row styling as the rest of the printed table.

Today PrintDateCell implements the printable-cell contract through printCell, getCellHeight and isEmptyCell. In printCell it forces the bounds to 60 high and takes bold from isClipped() and underline from isSelectable(). When the column's RowGroup reports hasStyle(), it replaces those values with isBold() and isUnderline(). The cell contract now uses draw, getPreferredHeight and isMultiLine. RowGroup has become a parser of the row's style column that exposes isOverridden(), getBoldCondition() and getItalicCondition(), with no underline at all. So this class no longer compiles against them.

I'll rename the three methods to match the contract and keep their bodies. draw still fixes the height at 60, and getPreferredHeight still returns 60, so the comments that tie the two together have to point at the new names. isMultiLine returns false, as isEmptyCell did. That fits the interface's note that a row asks only its multi-line cells for their height, and it keeps date rows at 60. The second font flag becomes italic: isSelectable() now stands for italic rather than underline. A row style that isOverridden() replaces both flags. I pass them to setFontStyle as before. I keep the null check on col.getCellStyle(), because a column may have no row group.

The other cells (button, combo, voucher tree) are new and already use this contract. The table row code that calls these methods probably still needs a look. A test should check three things. A date cell in a row styled "bold italic" prints bold and italic. An unstyled row falls back to the clipped and selectable flags. The reported height and the drawn bounds both stay at 60.